The navigation module binds only the in-love router today. The magic screen and the paywall ask Koin for their routers, MagicRouter and PaywallRouter, and nothing provides them. That leaves their onward navigation unresolved. Both routers need bindings so the onboarding-to-tracker flow can go past those screens.

Right now navigationModule declares one single: InloveRouter backed by FirstMeetingNavigator. The magic feature and the paywall feature each declare their own router interface in their presentation layers. Without a binding here, resolving MagicRouter or PaywallRouter fails at injection time. My plan is to keep the existing pattern: features own the interfaces and the app's navigation package supplies the implementations. So I bind MagicRouter to TrackerPaywallNavigator, since the magic screen leads to the paywall on the way to the tracker. I bind PaywallRouter to TrackerNavigator, since leaving the paywall lands on the tracker. Both are singles with no-arg constructors, like FirstMeetingNavigator.

The paywall test also needs reworking. It currently starts the menu graph on a blank tracker destination. Now it should start on the splash, with a placeholder Start fragment. It should also exercise MagicFragment and PaywallNavigator, so I can check that opening and leaving the paywall ends on the tracker through these navigators. I still need to confirm the navigator classes exist in their packages.